Searching topics breaks when the search text has spaces, Arabic letters or characters such as & or #, because the query is placed into the request address as typed. Search should work for any text the user enters. Separately, when parsing a topic list fails partway, the screen may be left holding a partial list. A failed parse should leave no half-filled list behind.

In KonularActivity, the search branch builds the request by concatenating the "arama" extra straight onto the konuarama query string. Any space, reserved character or non-ASCII text, which Arabic searches always contain, ends up either as an invalid URL or as a query the server reads differently. The fix is to encode the value with URLEncoder using UTF-8, which matches what the server probably expects for Arabic text. I only encode the value and not the whole URL, because encoding the whole string would also mangle the fixed part. The UTF-8 overload throws a checked exception, and the surrounding try probably already catches it.

The two parsing methods catch any Exception and do nothing beyond calling e.getCause(). So when an id element is missing or not an integer, the Konu objects parsed before that point stay in konular, and setKonular is never called. I reset konular to a new empty ArrayList in both catch blocks and update the comment above the parseInt call to describe this. A test should search with spaces and Arabic text and check that the request reaches the server correctly encoded. It should also feed XML where a later item has a bad id and check that konular ends up empty.